After a power consumption export finishes, the dashboard should reliably show the alert naming the written file and asking whether to clear that data from the gateway. It must appear over the visible screen, so the user can decide whether the exported data is removed.

When the handler gets the "export written" message, it dismisses the loading dialog and reads the file name from msg.obj. It then builds an AlertDialog2 from host.context, and the title and formatted message text come from the same context. A dialog needs a window to attach to, and that is probably what goes wrong when the context is not the activity. The export is started with an Activity (RefreshHelper.refresh takes one) on a background thread and reports back through MainFragment.messageHandler. So the handler's host should build the dialog from its activity, not from a general context. Casting host.context to Activity would also work, but it is fragile, so I use host.activity.

I also read the strings from host.activity, so one object feeds the whole dialog. The host has to expose an activity reference, and any other use of host.context in this handler still needs a look. A test should send message 59 with a file name and check three things. The alert shows the action_alert title. The delete_gw_power_consumption_data_alert text is formatted with that name. Confirming goes through AlertConfirmListener.